The project helpers are reached through a `ProjectExtensions` holder object with static-style calls such as `ProjectExtensions.hasSyncGroupUpdate(model, group)`. This reads awkwardly from Kotlin and is out of step with the extension-function style used elsewhere. Callers, including the sheets fragment's "not current" banner, should call these helpers directly on the project model. The banner's behaviour must stay exactly the same.

In the sheets fragment, two places decide whether the "not current" banner shows. One is the `firstOrError` subscription, which sets `isVisible`. The other is the `projectViewModel.projectModel` subscription, which chooses between `View.VISIBLE` and `View.GONE`. Both cast the model to `ProjectModel.Build` and call `ProjectExtensions.hasSyncGroupUpdate(model, SyncGroup.SHEETS)`. The helpers are being moved out of that holder into top-level extension functions. Other callers are switching the same way, for example `toApp`, `toDomain`, `getProjectMode` and the top-level `syncGroupToString`. Because of that, the holder import here has to go. In its place I import `hasSyncGroupUpdate` from the extensions package and call it on the cast model.

I keep the explicit `as ProjectModel.Build` cast so the receiver type matches the extension. A non-Build model still throws at the cast, just as it does now. I am not changing that behaviour here. The sheet group argument and the visibility mapping stay identical. Any other file still importing `ProjectExtensions` probably needs the same update before the holder can go, and I should search for remaining references. A test should confirm the banner is visible when the Build model has a SHEETS sync-group update and gone when it doesn't.